In FreeDlcActivityTest, the rotation test waits on the add button's label with a long inline expression that casts to TextView and reads out the text. It is hard to read and repeats a text lookup that other tests already share. The wait should read plainly and use the same text-reading style as the rest of the suite.

After select-all and a recreate, the rotation test polls with until() for freeDlcAdd to be enabled and for its label to equal free_dlc_add formatted with 1. Today the label check casts the view to TextView, calls getText().toString() and compares the result, all spread over an awkwardly wrapped condition. BadgesActivityTest already exposes a static text(activity, id) helper, and this test imports helpers from sibling tests in the same way (until from PricesActivityTest, texts from StoreScreensTest). So the plan is to import text statically and rewrite the condition as the enabled check and text(turned, R.id.freeDlcAdd).equals(...), which is easier to scan.

The behaviour must stay the same. I still need to confirm that text returns the view's text as a plain String, with the same semantics as the inline cast. After the wait, the test still clicks add, confirms the dialog and waits for the dlc_result_counts status, and all of that is left alone. No new assertion is needed, since the refactor only has to keep the existing test passing.